Dialog-style popups, such as the customer-service call dialog on the details page and the verification-code dialog at sign-in, have no test checking their on-screen width. If a layout or style change makes them stretch or shrink, nothing catches it. The tests should confirm these dialogs render at their intended 280dp width.

Right now DetailsTest waits until detail.mLoading.customerView exists. It then checks the title and number texts, clicks the positive button and checks the dial intent. Nothing looks at how the view is sized. A dialog can show the right text and still be stretched to full screen or squeezed, for example when the dialog window's layout params override the root layout's width. That is the failure I want covered. I'll assert the width in pixels as 280 times getDisplayMetrics().density, with a tolerance of 1 pixel for rounding. This keeps the check independent of screen density. The 280 comes from the dialog's layout, and a comment will say so.

The view exists before it has been measured, so the width read right after creation can still be 0. I'll first wait with AppRun.waitFor until getWidth() is greater than 0, then assert. The verification-code fragment in AccountTest is the same kind of dialog and needs the same guard and assertion, so both tests pin down the same 280dp width.